Scanning a QR code whose text ends right at "StoreCode=" (nothing after the marker) fails silently on the home screen: nothing happens and nothing is shown. Such a scan should instead go through as an empty store code, so the server rejects it and the user gets a response.

When the scan result contains "StoreCode=", the receiver in HomeActivity keeps whatever comes after the marker by calling split and taking index 1. Java's split with the default limit drops trailing empty strings. So for text like "x?StoreCode=" the array has only one element, and index 1 throws. The surrounding try swallows that exception, so the scan quietly goes nowhere. Passing a limit of -1 keeps the trailing empty part, and index 1 becomes an empty string. That empty code then flows into removeLineBreaks and on to the request, where the server should refuse it and the user sees the result. I prefer this to adding a special-case branch because it keeps one code path. Validation stays with the server, which probably already handles a bad code. I still need to check how an empty code is handled after removeLineBreaks.

Other inputs behave as before. "x?StoreCode=S1" still gives "S1". A result that starts with the marker still yields its suffix. With several markers, only the text between the first and second marker is kept, which is unchanged. Trailing whitespace after the marker is already gone because of the earlier trim. A test should pin down three things: "x?StoreCode=" now yields an empty code and no exception, "x?StoreCode=S1" still yields "S1", and a scan without the marker passes through untouched.